When a pump's fuel-grade request gets a very fast reply, the pump info screen can stay stuck in its loading state, and later runs never send another SelectTrk request. The loading flag should reflect an in-flight request correctly regardless of how quickly the response arrives.

Right now the runnable builds the SelectTrk URL from pumpInfo.center, pumpInfo.object, gradeInfo.number, gradeInfo.category and pumpInfo.num, starts the HttpRequest with execute(), and only afterwards sets pumpInfoFragment.loading to true. If responseCallback runs and clears loading before that assignment happens, the assignment overwrites the cleared value, loading stays true, and every later run skips sending. The existing comment even notes that later runs send nothing while it stays true. I probably need to confirm where the callback resets loading and on which thread it runs, but the ordering is the issue either way.

The simplest fix is to set loading before constructing and executing the request, so any reset by the callback always comes after it. I'll keep the URL and the early returns unchanged and update the comment to explain the ordering. A test should simulate a callback that completes synchronously inside execute() and check that loading ends up false and the next run sends a new request.